Colour values are written as raw integers in some places, such as -65536 for the default stroke of the gradient button and a converted hex Long for the default border background. Readers cannot tell which colour is meant without working it out. These defaults should read as named colours, with the same colours as today.

In ButtonGradient the paint gets a solid colour, and a nearby comment says it is used until setArrayColor installs a shader. That colour is set with the literal -65536. As a signed ARGB int this is 0xFFFF0000, opaque red, so Color.RED has exactly the same value. Switching to the framework constant keeps the behaviour and makes the intent obvious. It needs an import of android.graphics.Color. A local named constant would also work, but it would only copy what the framework already provides.

The same cleanup fits BorderConfig. There backgroundColor defaults to 0xff000000.toInt(), and a comment explains the Long-to-Int truncation. Color.BLACK is the same opaque black, so the default and any serialised value stay unchanged, and the comment is no longer needed. Other raw colour literals in the project probably deserve the same check. A test should assert that both defaults still equal their old integer values.